When a user grants only approximate location, the discover screen's scan does not proceed, because it waits for both coarse and fine location permissions. Either permission should be enough to continue. Separately, a scanned numeric barcode too large for a long should not be looked up with a wrapped, wrong ID; it should go down the invalid-number path instead.

In ScanCallback, the permission branch reads the result map and calls discoverFragment.onLocationPermissionsGranted() only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION map to TRUE. A user who picks approximate location gets coarse alone, so the call never happens. I'll accept either grant, since discovery probably only needs some location. Users who deny both still fall through to whatever follows.

In the barcode branch, a string of digits becomes a BigInteger, and bigInteger.longValue() is then handed to BarCodeIdLookup. longValue() silently truncates anything over 63 bits, so we would look up an unrelated ID. I'll check bitLength() > 63 and throw NumberFormatException. That lands in the catch block already around this code, which probably treats the code as a non-numeric or invalid barcode; that handling still needs a look. An empty string matches the regex and already throws from the BigInteger constructor. Tests should cover a coarse-only grant reaching onLocationPermissionsGranted, a 9223372036854775807 code doing the lookup, and 9223372036854775808 hitting the catch path.